In the rank ticket list, a ticket that has no list image sometimes shows another ticket's picture. This happens after scrolling, when rows are reused. Tickets without an image should show an empty image area, so the list never suggests the wrong ticket.

In onBindViewHolder of RankTicketAdapter, I load the image with Picasso only when ticket.listImageUrl is non-null. When it is null, nothing touches holder.image. Because the RecyclerView recycles view holders, the ImageView keeps whatever bitmap the previous ticket left in it. A Picasso request that is still in flight for the old URL can also finish later and overwrite the row. That explains the stale or wrong images.

I want an explicit else branch on the same let, using ?: run. The branch should call Picasso.with(context).cancelRequest(holder.image) so a pending load can't land afterward, and then setImageDrawable(null) to clear the view. I'm not adding a placeholder here. That is a design choice, and clearing is enough to stop the wrong picture. The case worth checking is a null-URL ticket bound into a holder that was previously used for a ticket with an image, including while that earlier load is still pending.